The transport base class and its subclasses use names that mislead about what they hold or do. The field `retryCount` is not a retry count. It is a link state with three values: 0, 1 and 2, where 2 means the link is shut down. Other names are off in the same way. `connect2` actually disconnects, `readInto` sends a command and reads the reply, and `maxPayload` reports which kind of transport this is. Rename these across the transports and their threads so readers stop misreading the lifecycle. Behaviour must stay exactly the same.

ProbeRunnable runs the per-transport loops. Kinds 3, 4 and 5 poll an input stream into pending, and kind 6 sends the USB keep-alive byte after 20 seconds without activity. Every loop keys off `transport.retryCount`. It keeps running while the value isn't 2. It reads input only when the value isn't 0. It refreshes lastActivity instead of pinging when the value is 0. Nothing ever counts retries. The subclasses set the value to 1 once connected and to 2 in `connect2`, so the name hides that it is a state.

I'm renaming the field in ByteTransport to `linkState` and updating every reader. That covers these loops, WorkerTask's loops and the subclasses that assign it. I'm also doing the method renames while the whole transport layer is open: `connect2` becomes `disconnect`, `readInto` becomes `transceive` and `maxPayload` becomes `transportKind`. The fields `writeThread` and `closed` become `keepAliveThread` and `outOfBandStatus`. I considered introducing named constants or an enum for the three states, but this is a pure rename and I want the numeric comparisons left untouched. In this file I also fix the class comment so it stops calling the field a retry count. Every override, including the test double RecordingTransport, must follow the renames or compilation breaks. The other transports need a look too. A test should pin down the lifecycle. A recording transport starts at state 1, `disconnect` moves it to 2, and the probe loop exits once the state is 2.